The invite screen for a video meeting has several related faults. Tapping a letter in the side index bar does nothing. Members picked before a search get dropped from the selection once the search hides them. Pressing invite again adds the earlier picks a second time. An invite response with no data crashes the screen. When a busy member shares a name with another picked member, that other member's name also disappears from the invite list. I want the index bar to scroll the list, picks to survive searching, retries to start clean, empty responses to show the server message, and names to stay matched to ids.

The letter bar's onTouchingLetterChanged calls contactAdapter.getPositionForSection and then throws the result away, so the list never moves. I'll keep that position and pass it to setSelection on inviteListView.getRefreshableView(). The search in afterTextChanged rebuilds filteredItems from allItems and calls notifyDataSetChanged. The selection callback, though, rebuilds selectedMembers only from the list it receives. That list is probably just what the adapter is showing now, so a member ticked before a search falls out as soon as the search hides them.

I'll fix both against one source. The search will build its matches from sortedMembers, which are the BaseSortModel<RoomMember> entries, and hand them to the adapter with setItems. An empty or whitespace-only keyword will hand back sortedMembers itself. The test stays a case-sensitive substring check on getBean().getUserName(), which is the old behaviour. The selection callback will then walk sortedMembers, not its argument, and keep each bean whose isCheck is true. A hidden member's check flag lives on its bean, which is shared between the full and filtered lists, so its pick survives. I could instead try to merge each callback's argument into the existing selection. That would mean tracking un-ticks on visible rows against picks on hidden ones. Rescanning the full list is simpler and can't drift. The filteredItems and allItems path drops out of the search. Whether those fields are still used anywhere else needs a look.

In the invite click handler, selectedUserIds and selectedUserNames are appended to for each selected member but never cleared. busyUserIds and busyUserNames are filled later from the response and are never cleared either. If the user presses invite again, for example after the empty-data case below keeps the screen open, the ids and names pile up and stale busy entries stay behind. I'll clear all four at the start of the handler.

Both server callbacks check for result code 10102, which shows the message and finishes. Any other result goes straight to result1.getData().getGroupKeyJid(), so a response with null data throws. I'll add a branch after the 10102 check that shows getResultMsg() and returns without finishing, so the user can try again. I'll do this in both callbacks, because they share the same shape.

The name list is built with excludeItems(selectedUserNames, busyUserNames), which removes by value. With two picked members both called "Li" where only one is busy, both names go, and the ids and names no longer line up. I'll walk selectedUserIds by index and keep selectedUserNames.get(i) whenever busyUserIds doesn't contain that id. This relies on the two lists being filled together in the same order, which the click handler does. The ids still go through excludeItems, since ids are unique. The busy-names message stays built from busyUserNames as it is now.

Tests should cover these cases. Tapping a letter scrolls to the first entry of that section. Ticking a member, searching them out of view and clearing the search keeps them selected, and so does inviting while the search is active. Two invite presses send no duplicate ids. A response with null data and a code other than 10102 shows the message and leaves the screen open. A busy member whose name matches a non-busy picked member removes only the busy one, and the names and ids stay aligned.